The publish button's click handler no longer matches the publish screen and the publish manager it depends on. It still reaches for the activity's old helpers and field names, and for an instance accessor on the manager, so it is out of step with how those pieces are now organised. Tapping publish should work exactly as before: a one-second tap guard, a one-time publishing latch, a network check with a toast, and the same data and draft handed to the manager before the screen closes. It should read the current state from the right places, under names that say what they mean.

The handler today guards taps with `lastSaveTime`. A tap is accepted only when the absolute difference from the last accepted tap is greater than 1000 ms, and only an accepted tap updates the stamp. After that it checks the first selected media from `picturePicker` and uses `isContentEdited` as a once-only latch. It calls `NetworkUtil.isNetworkAvailable()`, and then builds a `PublishDataWrapper` from `editContentManager`, `theme`, `topicManager`, `fromTopicDetail`, `bitmapMedia`, `draftManager`, `getSelectedUsers()` and `publishModeManager.lockState`. It ends with `PublishManager.instance.publish`.

The activity now exposes its collaborators under other names. The media controller, content helper, topic controller, draft publisher and lock toggle are separate publish helpers, and the rest of the activity already uses them. `PublishManager` is a Kotlin `object`, so there is no `instance` to go through. The handler has to follow those names or it doesn't build. Two of the old names were also misleading. `lastSaveTime` stamps publish taps, not saves, and `isContentEdited` is really an in-flight publish latch. Renaming them to `lastPublishTime` and `isPublishing` fixes that while I'm here.

I could leave thin aliases on the activity that forward the old names to the new helpers, which would keep this handler untouched. I don't want that. It keeps the wrong names alive on a class whose fields already changed, and it gives the activity two ways to reach the same state. Rewriting the call sites here is a small, mechanical change and removes the confusion for good.

Most of the logic should stay as it is. The tap window, the precedence in `postEnterFrom`, the latch and the draft flow all stay. Topic detail wins. A non-null bitmap means "idcard" unless the theme is 7, and everything else is "else". The latch is set only after the network check passes, so a failed check leaves it false and the user can tap again. The draft id is posted in `OnPublishClickEvent` before publishing and is also stored on the data, so the success path can delete the draft. Two spots need care. Content now comes from the content helper's trimmed getter, and I should check whether the old `getContent` already trimmed. If it didn't, leading and trailing whitespace will no longer reach the server, which I think is fine but is a change in behaviour. The network check moves to `isNetworkConnected`, and I want to confirm it reports the same thing as before.

Some things outside this handler have to line up. `PublishDataWrapper` has to expose `shareMode` rather than `isShareMode`, and I need to check the wrapper's property name. `PublishActivity` has to declare `lastPublishTime`, `isPublishing`, `currentTheme`, `isFromTopic`, `bitmap`, `getAtUserList()` and the helper properties with these names. Other code still using the old activity fields needs to move as well.

Tests should cover the following. A second tap within 1000 ms does nothing. With no network, the toast shows and a later tap can still publish. After one publish starts, further accepted taps are ignored. `postEnterFrom` maps correctly for topic-detail, bitmap with theme 7, bitmap with another theme, and neither. The draft event is posted and its id is stored as `draftId`. `shareMode` is true, `status` follows the lock toggle's state, and the manager's `publish` receives the data before the activity finishes.